When a book-source change search is cancelled partway through, the progress indicator can still tick forward, with sources reporting completion after the user has stopped or left the search. Progress updates should stop as soon as the search is cancelled, so the UI never shows stale progress.

Right now each source gets its own child coroutine. It searches under `permits.withPermit`, wrapped in `runCatching`, then emits `done.incrementAndGet()` with the source name to `progressFlow`. Because `runCatching` swallows every throwable, it also swallows the `CancellationException` thrown when the job is cancelled mid-search. The coroutine then carries on and increments the counter and emits progress even though its scope is no longer active. `emit` on a `MutableSharedFlow` probably doesn't suspend when it has buffer room or no subscribers, so it may never hit a cancellation check.

The fix is to call `ensureActive()` after the permit block and before the emit. That rethrows cancellation at that point, so neither `done` nor `progressFlow` changes. The other option is to rethrow `CancellationException` inside the `runCatching`. That is clumsier and still leaves a gap after the permit is released, so I'll use `ensureActive()`. It needs the `kotlinx.coroutines.ensureActive` import. A test should cancel the scope while a search is in flight and check that no progress value is emitted afterwards.